The protobuf message classes, CustomAttribute among them, still build their toString output by calling Wire's string-sanitizing helper through the Internal object. That form is being dropped in favour of the package-level helpers. These classes need to move over so they compile cleanly against the Wire runtime and keep their readable toString output.

CustomAttribute's toString builds a list of "field=value" entries for name and value_. Each value goes through Internal.sanitize and the list is joined with the "CustomAttribute{" prefix, ", " separator and "}" postfix. The dependency is on the Internal object in com.squareup.wire.internal. The Wire runtime exposes sanitize as a top-level function in that same package, so the most direct fix is to import com.squareup.wire.internal.sanitize and call it unqualified. I will keep the Internal import only if something else in the file still needs it; here nothing does, so it goes.

The same edit applies to many sibling message classes. UserSettings uses immutableCopyOfStruct rather than sanitize, so it needs that import instead. I am leaving the output format alone. A test should assert that CustomAttribute's toString, with commas or braces in name and value_, still produces the same escaped text.